Statistics records get their timestamps from the local device clock. That clock can drift or be set wrong by the user, so cached stat times and batch upload times can disagree with the server. Stat timestamps should follow server-aligned time so events line up correctly on the backend.

StatHelper stamps time from TimeUtils.currentTime() in two places. One is the realTime value taken when it builds the JSON array for a batch of stats. The other is model.statCacheTime, set when a single event is recorded. Both probably follow the device clock, which is why stored and uploaded times can be off. The codebase already has ServerClock.getInstance().currentTimeMillis() in com.syvetor.base.utils. I plan to switch both call sites to it and drop the TimeUtils import, so cache time and upload time come from one source.

I leave the measureLapse calculation on System.currentTimeMillis(). It measures elapsed duration, not an absolute time, so a server offset must not leak into it. I still need to check how ServerClock behaves before it has synced. Probably it falls back to local time, but that needs a look. Other callers of TimeUtils.currentTime() in the statistics package may need the same switch. A test should pin both statCacheTime and the batch realTime to an offset ServerClock value.